The click handler in the data download list adapter uses throwaway local names like data1 and state1 for the profile bean and its download state. This makes the tap logic harder to read. Give them descriptive names without changing behaviour.

Inside the item click handler, the code first looks up a stored bean by item.fnm through mProfileInstanceBean.getProfileBean. If that returns null, it builds one with item.getProfileBean(mType). It then computes the download state with profileDwonloadState and passes state, bean and the bind-time layoutPosition to mListener.profileClick when a listener is set. The locals data1 and state1 say nothing about what they hold, and the numeric suffixes hint at other variables that aren't there. I'm renaming them to profileBean and state, which read naturally next to the existing comments.

This is purely a local rename. The lookup order, the null fallback, computing state at tap time, the null check on mListener and the arguments to profileClick all stay the same. The names must not shadow anything else in the enclosing bind scope, so I'll check that no existing profileBean or state variable there collides. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles and a tap reports the same state and bean.